Several Robolectric tests each hand-roll the same wait: they idle the main looper, sleep, and retry a fixed number of times until a background result shows up. Each copy has its own iteration count and sleep length, and all of them throw InterruptedException. I want one shared way for tests to wait on background work, so that waits behave the same everywhere and the test code reads simply.

In PanoramaServiceTest, await loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop stops early once the condition holds. After that it asserts "timed out". The same pattern appears in BgJobServiceTest (500 iterations), SaveImageServiceTest (500), ReportFragmentTest (200 iterations with 20 ms sleeps) and MeasureKpiTest, which polls the database every 50 ms. MeasureKpiTest idles the main looper once before it polls instead of on every pass, so it works a little differently from the rest.

I will add a shared helper, StandInDevice.runUntil(BooleanSupplier), that drives the main looper until the condition holds and reports whether it did. This await then becomes a single assertTrue on its result. Because the helper does no checked sleeping, the throws InterruptedException clauses and the Looper and shadowOf imports can go. The other callers should move to the same helper. ReportFragmentTest also needs to wait for both KPI rows to be written before it opens the fragment.

The tests should still fail with "timed out" when the condition never holds. The helper's timeout needs to be generous enough to cover the slowest of the loops it replaces.